AI conversation features need microphone and storage access, but today there is no way to request a caller-chosen set of those permissions behind an explanatory prompt. Users should first see why audio and storage are needed. If they decline that explanation, the calling screen must be told so it can react.

PermissionUtil already has helpers such as requestAudioPermissions. That one is for recording and adds Bluetooth permissions on Android 12 and above. Each helper shows a prompt through showPermissionDialog with a TwoButtonCallback before calling ActivityCompat.requestPermissions. None of them lets the caller pass an arbitrary permission array for the AI conversation flow. I'm adding an overload that takes the Activity, the permissions to request and a PermissionCancelCallback. The explanation text is the audio_and_storage_permission_title and audio_and_storage_permission_des strings. The request uses REQUEST_CODE_AI_CONVERSATION, so the activity's result handler can tell this request apart from the others. I still need to confirm that those resource keys and the constant exist.

For edge cases, I return early on a null activity or a null or empty array, so no empty dialog appears. Confirming in the prompt triggers the system request. Declining it calls onCancel, and only if a callback was supplied. A test should check three things: an empty array shows nothing, declining calls the callback, and confirming requests exactly the permissions passed in with the AI conversation request code.